When a PSP parking start request fails with an error that the server defines, the app reports only a generic unknown parking error. The server's own code and message are lost, so users don't see the real reason. PSP starts should surface the defined error the same way card starts already do.

Right now PSPParkingStartRequestComponent takes any Result.Error from the response and turns it into ParkingRequestError.unknownError(). That throws away the error's identity. If the API returns a defined error, such as an APIDictionaryComponentError.definedApiError carrying a code, a message and a handled flag, none of that reaches the caller. The card start request probably reports these errors properly, so the two start paths behave differently for the same server answer.

My plan is to check whether the error is a definedApiError. If it is, I build ParkingRequestError.definedError from its code2, then copy over isHandled, errorMessage and code so the UI keeps the server's wording and handling state. The cast to ParkingRequestError is needed so those properties can be set. Anything else, like network failures or decoding errors, still falls back to unknownError, and Cancelled and Success stay as they are. Tests should pin two things. A definedApiError must come back with the same code, message and isHandled. A non-defined error must still come back as unknown.